The player transfer dialog listener has fallen behind the rest of the player screen. It still reads the fragment's budget, level and player list as raw fields, calls presenter, repository and listener methods the screen no longer offers, and uses unclear one-letter Rx calls, so it no longer matches the current player fragment, presenter and view. The sibling buy and dialog listeners are being brought up to date together with it. The listener should build against the current API and keep its transfer rules. A failed money check should now show a short cost-error toast rather than a dialog.

Today this listener handles three dialog actions. It sells a player, it buys one, and by default it cancels a pending transfer. To sell, it reads the access token and calls `presenter.transferRepository.sellPlayer(token, id)`, then chains `.b(...)`, `.d(...)` and `.a(...)`, whose meaning is unclear from the names. When offline it calls `showMessage`. To buy, it reads `fragment.userBudget`, `fragment.playerList` and `fragment.levelInfo` directly. It calls `presenter.buyPlayer` and `presenter.setPlayerPending`, and it tells home through `fragment.homeListener.onTransferPending()`. When the user lacks money it falls back to `fragment.showNotEnoughMoneyDialog()`.

The fragment, presenter and view have moved on, so none of those references match any more. The fragment now exposes `getProfileBudget()`, `getPlayerList()` and `getLevelPojo()`. It talks to home through `helperListener`, and it has a `showToast` helper. The presenter holds `transferApi` and `teamApi` in place of the repositories, and the sibling listeners already lean on `teamApi`. Offline reporting now goes through `showTitle`. I am rewiring every call site in this listener to those members. I'm not adding shims on the fragment to keep the old field names alive, because that would leave two ways to read the same state. For the sell request I call `transferApi.sellTransferPlayer` and spell out `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(PlayerPresenter$3)`. That keeps the same observer and threading while making the chain readable.

Some of the mapping needs care. The buy path now calls `presenter.sellPlayer(player)`. The name reads oddly for a purchase, so I want to confirm that this presenter method really issues the transfer request, as the old `buyPlayer` did. Likewise `deletePlayer(player, true/false)` takes the place of `setPlayerPending` with the same boolean. I should check that it flags or clears the pending state, and doesn't just drop the player server-side. The pending notice to home becomes `helperListener.showBadge(1)`. Both "not enough money" outcomes become `fragment.showToast(fragment.getString(R.string.cost_error))`. This matches the cost_error toast the presenter observer already shows for code 113.

The transfer rules themselves stay put. `pendingValue` is still summed over the player list. The first guard is still `playerValue > userMoney - pendingValue`. The direct-buy branch still needs `(int) player.getPlayerValue() < userMoney` and at least one coin. Below level 1 the purchase goes straight through. At level 1 and above, `new Random().nextInt(100) <= 80` decides between an immediate buy and a pending transfer. The player is removed from the list in both outcomes. With zero coins, the no-coin dialog still routes to `PlayerDialogListener` action 2. Cancelling still removes the player, clears the pending flag and empties the `transfer_data` cache. One edge is worth noting: the `(int)` cast on the value is unchanged, so very large values behave as before.

Beyond this file, the buy listener and the dialog listener get the same getter and `showTitle` treatment. The dialog listener switches on `getReferenceScreen()` and calls `showMissionNotice`. The `PlayerPresenter$4` observer moves to `getContext2()`. I also need to check that `R` is imported here, now that I use `R.string.cost_error`.

Tests should pin down a few things. With stubbed budgets, an unaffordable player produces the cost_error toast and dismisses the dialog. With zero coins, the no-coin dialog opens. At level 0 the buy always goes through `sellPlayer` and removes the player. On the pending branch, with the random draw forced, a notification is inserted, the `transfer_data` cache is saved and `showBadge(1)` fires. Cancelling calls `deletePlayer(player, false)`. Offline selling hides loading and shows the title message.